The basket screen tests fail when an expected text, such as a total like "887,40" or the service-fee row, sits below the visible part of the list. They wait for or assert text that may be off screen and never rendered. The tests need to reach content further down the basket, so they stay reliable however long the basket gets.

In CartPromoCodeTest both tests open the basket link and then call waitFor("887,40") to wait for the total before tapping "Choose promocode". The second test waits only for the total, not for the product row. If the basket list is a recycler, the total near the bottom is probably not bound until it is scrolled into view. A plain waitFor then times out, or depends on the viewport height. The fix is to first wait for "Молоко 3,2%, 930 мл", which shows the list has loaded, and then scroll to "887,40" using the shared scrollTo helper in ru.sylavan.app. That makes the two tests behave the same way.

The same cause hits ClearCartTest, for the replacement banner and the "Service fee" row. It also hits ViewCartTest, whose loop of shows() assertions should scroll to each expected text instead. I use the helper rather than resizing the window, so the tests still hold if the layout grows. Whether scrollTo fails clearly when a text is truly missing still needs a look. The promo-code flow after the scroll stays the same.